The Google Play billing listener classes each take a reference to the listener that created them as a constructor argument. That reference is never used, which clutters the constructors and suggests a dependency that does not exist. Construction should need only the values the listeners actually use.

InventoryConsumeListener stores an InventoryQueryListener in a field named outer. Nothing else in the class probably reads it, so it only ties the consume callback to the query listener. The same pattern shows up along the billing chain. InventoryQueryListener's constructor accepts a PurchaseSetupListener it never stores. PurchaseFinishedListener accepts an InventoryQueryListener, and ConsumeFinishedListener accepts a PurchaseFinishedListener, and neither keeps it. I could leave the parameters in and just ignore them, but that keeps the false coupling. So I am dropping the parameter and the field, and keeping payExt, serverId, the spinner and the context.

Every call site has to change with it: PurchaseSetupListener, InventoryQueryListener and PurchaseFinishedListener each pass this. ConsumeFinishedListener builds a ProvisionResponseListener with this, so that constructor probably needs the same cleanup. FacebookRegisterListener has the same unused-callback parameter. Since behaviour should not change, the test is that the build compiles and a purchase still queries, consumes and posts the callback.